The drawing code, and a few neighbouring classes, carry casts and wrappers that do nothing: int casts on results that are already int, a float cast on an expression that is already float, and String.valueOf around strings that are already strings. They make the code noisier and set off IDE warnings. They should go, and the drawing and the formatted time text must stay exactly as they are.

In DrawerClass the time-of-day setup computes the hour as (int)(minuteSinceMidnight/60). Both operands are int, so the division already truncates and the cast does nothing. The minute part reads minuteSinceMidnight minus that hour times 60, which is the same as modulo 60. The timeyPos expression casts to float something that is already float, because dpToPx returns float. The time label wraps ftime.format(...) in String.valueOf, and DecimalFormat.format already returns a String. SyncManagerService's getTime has the same wrapper, spToPx in UnitConverter has a redundant float cast, and the casts on the listener and on findViewById results in the activities are probably unneeded too. I'll check their declared types before dropping them.

I'm only deleting these casts, not rewriting the minute calculation as %. That keeps the semantics plainly identical and the change small. Edge cases: minuteSinceMidnight is an int, so 605 still gives hour 10 and minute 5, and the "00" format still turns 9 into "09". A test should pin down that 605 gives 10:05 and that getTime(9, 5) returns "09:05", and that both come out the same before and after.